Callers of the RadioButton form control, and of our other form views, want to use setter-call style: setText(...), setChecked(...), setOnHelpButtonClick(...), setOnCheckedChanged(...). Kotlin does not allow that form for Kotlin properties, so those calls do not compile. These calls should work on RadioButton and behave exactly like assigning the matching property.

RadioButton exposes text, isChecked, onHelpButtonClick and onCheckedChanged only as Kotlin properties. Their setters push the value into the binding: the label text, the inner radio's checked state, the help button setup, and the inner radio's checked-change listener. The onCheckedChanged setter already calls binding.radioButton.setOnCheckedChanged(field) in call form. That probably depends on the CompoundButton extension function that is being added alongside. I want the same call form on the view itself. Each new function should only assign its property, so all the real behaviour stays in the existing setters.

On the JVM, each property setter already compiles to setText, setChecked, setOnHelpButtonClick and setOnCheckedChanged. A plain function with the same name and parameter type would clash with it. So each function gets a distinct @JvmName, and Kotlin callers still see the natural name. I'm using the same naming across CheckBox, SpinnerFormControl, TextInputView and FormHeaderView so the views stay consistent. Passing null to setOnHelpButtonClick should hide the help button, and passing null to setOnCheckedChanged should remove the listener. A test should check that each call gives the same result as assigning the property: the label, the checked state, help button visibility, and that the listener fires.